The channel list adapters load logos through Glide, but the code calls it through short, unclear names such as `d_2`, `c_2`, `h_2`, `v_2`, `i0`, `k0` and `t0`. That makes the loading logic hard to read, review or change, and it ties the adapters to names that the standard Glide library does not have. The adapters should use Glide's normal public API, with the same behaviour: skip the memory cache, cache fully on disk, decode RGB_565, circle-crop, don't animate, and clear the view when a channel has no logo.

Today the search channel adapter builds a `d_2` options object and calls `i0(true)`, `i(h_2.a)` and `p(DecodeFormat.PREFER_RGB_565)` on it. It starts the load with `com.bumptech.glide.c_2.q(view)`, attaches a `c_2<Drawable>` listener whose success callback is named `a`, and then chains `i0`, `i`, `k0(new v_2())`, `l()` and `t0(view)`. The `DecodeFormat`, `DataSource` and `GlideException` imports are already Glide's real types, so only the rest is unclear. From how the names are used, I read them as `RequestOptions`, `RequestListener`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `format`, `Glide.with`, `apply`, `onResourceReady`, `transform(new CircleCrop())`, `dontAnimate` and `into`. The empty-logo branch, `c_2.q(view).i(view)`, matches `Glide.with(view).clear(view)`.

The problem is readability and portability, not behaviour. Nobody can tell what `h_2.a` or `k0(new v_2())` means without looking it up. The listener's success method being called `a` hides that it is `onResourceReady`. So I want each call spelled with its public Glide name, and every setting kept exactly as it is now. I also don't want to bring in a wrapper of our own. Other adapters use their own aliases, like `ImageRequestOptions` and `RoundedTransform` in the plain channel adapter. Moving everything straight onto Glide's types removes those extra layers instead of adding another one.

Some details need care. The separate calls on `requestOptions` throw away their return values and rely on the object changing in place. I believe Glide's `RequestOptions` does this when it is not locked, but I should check that before I keep that style. The cast on the result of `format` is probably redundant but harmless. The `onResourceReady` callback still sets the drawable itself and returns false, so Glide also delivers the image to the target. I keep that as it is. The target type becomes `Target<Drawable>` in both callbacks. For a recycled row with no logo, `clear` still has to cancel any earlier request so an old logo doesn't stay on screen.

This can't be done one file at a time, because the cryptic names are shared. The player-side `LiveChannelAdapter` uses the same `w5.d_2`, `c_2`, `h_2` and `n5.v_2`. `ChannelAdapter` uses `ImageRequestOptions`, `ImageRequestListener` and `RoundedTransform`. `CustomImageView` keeps a `d_2` field and calls `Y(width, height)`, which should become `override`. All of these move together. After that I need to search the project for any other use of these aliases before the old names can go away.

A test should check that each adapter still loads a logo with RGB_565 decoding, full disk caching, the memory cache skipped and a circle crop. It should also check that an empty or null logo clears the image view, and that a recycled row doesn't keep a stale logo. For `CustomImageView`, it should confirm that a size passed once still applies to later loads that pass no size.